Calling release() on VideoPlayer permanently releases the underlying player even though it is meant to keep it reusable while the source rebuilds, so playback fails afterwards. Meanwhile stop() leaves the player allocated. release() should allow playing again, and stop() should free the player for good.

Today release() checks preparationState == 3 and, if so, calls player.release(). It then resets the source, clears trackGroups and moves to state 2 so the source can rebuild. Once the underlying player is released it cannot be used again, so this rebuild path leaves a dead player. stop() has the reverse problem. It resets the source, drops to state 1, nulls the surface and only calls player.stop(), so the final teardown never frees the player. The two underlying calls are simply in the wrong methods. I could rename the public methods to match, but callers probably rely on the current names and meanings, so I swap the calls instead and fix the comments in release(), stop() and onPlayerError to match.

Ordering matters for one edge case. stop() sets preparationState to 1, and so does onPlayerError. A later release() then skips the player call, which means it never calls stop() on a player that is already released. Callers that treated stop() as something they could resume from still need a look. Tests should check three things: release() followed by preparing again still plays; player.release() runs exactly once, from stop(); and release() after stop() or after an error makes no call on the underlying player.